The key-value store factory gets the current user's filename suffix and the encryption key through opaque chains of single-letter accessors on SalesforceSDKManager. Nobody can read or check them. It should use the SDK's named accessors, like the other modules moving to the same API.

When a store is not already cached, the factory builds the file name from storeName plus a per-user suffix. It gets that suffix from SalesforceSDKManager.d().r().k().b() and passes SalesforceSDKManager.c() as the key to LSDKKeyValueEncryptedFileStore. What d, r, k, b and c mean is unclear from their names. Other call sites are already switching to getInstance().userAccountManager.currentUser, for example NimbusRestClientWrapper reading instanceServer and AuthGatingActivity reading loginServer. So I use the same path here: userLevelFilenameSuffix for the suffix and getEncryptionKey() for the key. That keeps the module on one API instead of mixing the two forms.

The cache stays keyed by storeName alone, as its comment describes. AuthGatingActivity treats currentUser as nullable. Here I dereference it directly, as the old chain did, so creating a store with no signed-in user probably still throws. That is worth a look. A test should check two things: the backing file is named storeName plus the current user's suffix, and a second call returns the cached instance.